This panel's data binding no longer matches its layout or its presenter's view. The layout's fourth clickable view is now called `fragment` instead of `layoutFour`. The view contract reached through `PagePresenter.view` now uses `showError`, `refresh`, `showContent` and `showEmpty` instead of the per-layout click methods. As a result, the binding still refers to names that are gone. It should set up and wire the renamed view and route each click to the matching new view method, so the panel builds and its four clickable areas keep working.

Today the binding clears the tag on `layoutFour` in its constructor. When a full rebind happens, it attaches `fourthCallback` to that view through `b.b.k.u.a`. Its click handler switches on the source id, reads `this.viewModel` at click time, and calls `onLayoutOneClick`, `onLayoutFourClick`, `onLayoutThreeClick` or `onLayoutTwoClick` on `viewModel.view`. Other bindings in the project are moving the same way, toward `showError`, `onRefresh`, `showEmpty` and renamed listener interfaces. That tells me the view contract itself was renamed and this class simply was not updated with it.

I could keep the old method names as forwarding defaults on the view, or keep a `layoutFour` alias, but both would preserve vocabulary the rest of the project is dropping. So I rename the references in place. The field becomes `fragment` in both the constructor tag reset and the rebind wiring. Each switch case then calls its new counterpart: the `onLayoutOneClick` case calls `showError`, the `onLayoutFourClick` case calls `refresh`, case 3 calls `showContent`, and the `onLayoutTwoClick` case calls `showEmpty`. Note that the view interface uses `refresh` here, not the `onRefresh` that other bindings call. I still need to check that the declared names match exactly.

The tricky part is that listener ids do not follow field order. `firstCallback` is id 3 and goes on `layoutThree`, while `thirdCallback` sits on `layoutOne`. I must change only the called method in each case and keep every id-to-case pairing. The null checks on the view model stay as they are. A test should click each of the four views and assert that exactly the intended view method runs. It should confirm that the `fragment` view fires `fourthCallback`, and that a click with no view model set does nothing.